When the launcher starts an app's launch activity under Robolectric, the app finds itself on a device where none of its manifest-declared runtime permissions are granted and where the network never comes up. Apps that check permissions or wait for connectivity before doing anything then stall or take their error paths. The launch should instead run as on a normal user's device: requested permissions allowed and network callbacks told that a network is available.

Today the launch method works out the launch intent, either the one passed in or the package's MAIN/LAUNCHER intent from the package manager, and then calls start(intent) and reports "start". Nothing sets up the device before that. Robolectric's shadow application starts with no runtime permissions granted, and its ConnectivityManager shadow records registered NetworkCallbacks but never calls them back. So an app that registers a callback and waits for onAvailable sits idle forever.

I'll add a private helper that runs right after the intent is resolved and right before start. It reads requestedPermissions from the app's own PackageInfo using GET_PERMISSIONS, so the permissions granted are exactly the ones the manifest asks for and nothing is hardcoded. The array can be null when the manifest declares no permissions, so I guard for that. NameNotFoundException on our own package shouldn't happen, so I rethrow it as IllegalStateException, in line with how the missing-launcher case is handled. Then it goes through shadowOf(cm).getNetworkCallbacks() and calls onAvailable with cm.getActiveNetwork().

One catch with the timing: callbacks registered by the activity during start come after this point, so only ones registered earlier get notified, probably by the application or by the content providers created beforehand. Whether later registrations need the same treatment is still worth a look. A test should launch an app that requests a permission and registers a network callback early, then assert that checkSelfPermission returns granted and that onAvailable fired.